The wheel picker view leaks a background scheduler thread for every instance. Each view creates its own single-thread scheduler for fling and snap scrolling, and nothing ever stops it. So screens that inflate many pickers, or get recreated often, leave threads piling up. When the view leaves the window, its pending scroll work and thread should be released. If the same view is attached again later, scrolling and snapping must still work.

Right now `LoopView` holds a final `executor` built with `Executors.newSingleThreadScheduledExecutor()` at construction. `startInertiaScroll` and the smooth-scroll path schedule fixed-delay runnables on it every 10 ms. `cancelFuture` only cancels the current `future`. The executor itself is never shut down, so its thread outlives the view. `onDetachedFromWindow` is the natural place to stop it. Once it exists, any scroll runnable still ticking will not keep poking a detached view.

The catch is that an Android view can be detached and then reattached, as with RecyclerView rows or moved fragments. After `shutdownNow()`, scheduling on the same executor would throw `RejectedExecutionException`. I could create the executor in `onAttachedToWindow`, but that changes when the field is valid and risks nulls if scrolling is triggered before attach. Instead I make the field non-final and fetch it through a helper that swaps in a fresh single-thread scheduler when `isShutdown()` is true. Both scheduling sites go through that helper. On detach I call `cancelFuture()` first, then `shutdownNow()`, then super. All of this runs on the UI thread, so the lazy replacement should not race. A test should check that detaching cancels an in-flight scroll and shuts down the executor. It should also check that a reattached view can still fling and snap without an exception.